The dashboard test walks every entry in the activity class list, but the dashboard list does not lay out all of its items during the test. Entries beyond the visible area have no view, so they go unchecked. The test should reach every entry.

The test opens the dashboard, reads R.array.activity_000_classes and loops over every entry. Inside the loop it probably takes the list's child view at each position. dashboard_list appears to be a RecyclerView, and a RecyclerView only creates views for the items that fit its current bounds. Any position past what the test viewport holds therefore has no view. This becomes more likely as more screens are added to the array, for example a new screen built on Audio611874, which is being reworked so a subclass can supply its own playlist manager, files and title.

I'd rather not scroll between iterations or reach into the adapter. I'll measure the list with exact specs of 1080 by 4000 and lay it out at those bounds before the loop, so the layout manager binds every item at once. A comment should say the height is chosen to fit all items. If the array grows beyond what 4000 pixels can hold, this will break again. The test should confirm that a view exists for every entry in the array.